The plugin's dialogs look up their layouts, view ids and colours through a separate resource-id holder, ResourceIds, and not through the module's own generated R class. The data-binding implementation for the permissions dialog does the same thing through R_2. Having these parallel id holders makes the code harder to follow and risks ids drifting out of sync with the real resources. I want the permissions dialog, and the other dialogs that follow this pattern, to take their resources straight from com.peldelia.iotplugin.R. Behaviour must stay the same: the same layouts, views and default button colours.

Today PermissionsDialog.init() inflates xt_plugin_dialog_permissions and finds its title, content, left and right buttons, line view, top view and title layout. It reaches all of them through ResourceIds.layout and ResourceIds.id. When the builder gives no colour for a button, the left and right text colours fall back to ResourceIds.color.c_0A59F7. The problem is not the logic. It is that these lookups go through an indirection layer rather than the module's own R. ConfirmOrCancelDialog, MultipleChoiceDialog and ProtocolChangeDialog, along with the permissions binding implementation that uses R_2, share the same pattern, so they need the same treatment.

The fix is a straight swap. I import com.peldelia.iotplugin.R in place of ResourceIds and refer to R.layout, R.id and R.color under the same resource names. I am deliberately not touching anything else. The builder-colour checks stay the same, where a non-zero builder colour wins over the default. The click listeners stay the same. The binding's slot mapping stays the same, with ids in slots 1 to 7 and the root in slot 0. Because the resource names are identical, each reference should resolve to the same resource, provided R really declares every one of them. I still need to check that tx_title, tx_content, tx_left, tx_right, id_line_view, id_top_view, id_title_layout and c_0A59F7 all exist in the module's R. I also need to check the other files that still import ResourceIds or R_2, including string references such as user_privacy_title, so nothing is left half-migrated.

There is one subtlety. R ids in a library module may not be compile-time constants, so any switch statement over ids would break. None of the lookups in this dialog are in a switch, but I should scan for that elsewhere. For tests, the module should compile with no remaining references to ResourceIds or R_2. A UI check should confirm that the permissions dialog inflates and finds its views without null results, and that the buttons use c_0A59F7 when the builder sets no colour.